In the verification flow the presenter's names and comments don't match what is actually sent. `resendVerification` is fed something called an auth header token, but it should be the user's email. `verifyCheck` takes something called a "code", but it is the verification token. Callers can easily pass the wrong value. Names and docs should say what each request really needs.

Today `sendData(String header_auth_token)` hands its string straight to `service.resendVerification`, and its comment says it "sends the token". `verifyCheck(String code)` passes its argument straight to `service.verifyCheck`, and its comment says only a code is sent, with no token. Both methods forward the value untouched, so the problem is purely naming and documentation. It is still a real risk: whoever wires up the screen reads "auth token" and passes the session token instead of the email. This looks like part of a wider pass that aligns presenter parameter names with what the API expects, as is being done in the circle, scanner, report and splash presenters.

I rename the parameters to `email` and `token` and rewrite the two doc comments to match. I keep the callback handling and loading calls exactly as they are. I considered wrapping the values in small typed objects to make swaps impossible. That would be a much bigger change than a rename warrants, and nothing else in these presenters does it.

Because the arguments are positional Strings, callers still compile. So I need to check each call site of `sendData` and `verifyCheck` actually supplies an email and a verification token. I also need to check that the service's own parameter names agree. A test should pin down that each method forwards its argument unchanged to the matching service call and calls `onLoadingStart` before it.